The ticket screen is hard to read and maintain. Its two send paths, with and without an attached image, build upload requests through single-letter methods and types like `j.b_2`, `b.a.a_2.b`, `a`, `b`, and call a helper class named `G`. Nobody can tell which call sets a header, adds a file, sets a tag or starts the request without tracing argument types. I want this screen to use the networking library's normal, documented API and a descriptively named application class, matching the other screens. User-visible behaviour must stay exactly the same.

Both send paths build a multipart upload to the new-ticket endpoint. The builder comes from `b.a.a_2.b(url)` and is typed `j.b_2`. Each builder call is an overload of `a` or `b`, and only the argument types tell them apart. Two strings passed to `a` set the Content-Type header. A string and a `File` passed to `a` add the image part. Two strings passed to `b` add the token, subject and message fields. A lone string passed to `a` is the "uploadTest" tag, a `Priority` passed to `a` sets HIGH, and `a()` with no arguments builds the request. The built `j` then takes two more `a` calls, one with a progress listener and one with the completion callback. Toasts and the real-path lookup go through `G`.

So the cause is plain: every call site depends on overload resolution, and nothing names intent. I'll map each call to the library's public name. The builder becomes `ANRequest.MultiPartBuilder` from `AndroidNetworking.upload`. The calls become `addHeaders`, `addMultipartFile`, `addMultipartParameter`, `setTag`, `setPriority` and `build`. On the built request, the progress call becomes `setUploadProgressListener`, and the completion call becomes `getAsString`, which keeps the response as a string. `G` becomes `MyApplication` for `getRealPathFromUri` and `showToast`. I could add a small helper that builds both ticket requests, since the two paths differ only by the file part. But ChatTicketActivity, ActivitySendTreatment and TicketListActivity are moving to direct builder calls, and I'd rather keep this screen in the same style than add a wrapper only here.

Everything the server receives must stay identical. That means the same URL, the same Content-Type header value, the same three fields, the image part only in the image path, the "uploadTest" tag and HIGH priority. The try/catch around path resolution and its logging stay as they are. I am not changing that flow in this pass. The two Persian toast strings in the image-picker result also stay word for word.

One difference needs attention. The text-only path currently passes an `UploadProgressListener`, while the image path passes a `TicketUploadProgressListener`. I intend both paths to use `TicketUploadProgressListener`. Before I do, I need to confirm that the two classes behave the same. If `UploadProgressListener` is then unused, it can go.

Other files are affected too. `TicketUploadCallback`, `TicketUploadListener` and `TicketUploadProgressListener` now have to satisfy the library's listener interfaces under their real names. I need to check them: the completion classes probably need the string-response listener interface with `onResponse` and `onError`, and the progress class needs the upload progress interface. SendTreatmentResponseListener is already being moved to `ParsedRequestListener` with `onResponse` in the same way. Any other screen that still imports `com.androidnetworking.common.j` or calls `G` has to move as well, or the build breaks.

Most of this is checked at compile time, because wrong method names or listener types won't build. Beyond that, a test should pin down the request contents: a multipart POST to the new-ticket endpoint with token, subject and message fields, an image part only when an image is chosen, the "uploadTest" tag and HIGH priority. It should also confirm that the upload progress listener and the string-response callback both fire in each path, and that the failure and no-image toasts show the same text as before.